The login sequence dropdown writes each sequence name into the option's value and text exactly as stored. A name containing a quote or angle brackets breaks the option markup and shows wrong text. Names should display and submit exactly as entered.

Right now the page loops over LoginSequences and prints jspConduit.var("LoginSequences." + i) straight into the value attribute and the option body. The comment notes the same name serves as both. A double quote ends the attribute early, and a `<` starts a tag, so any name with those characters corrupts the select. Other pages already pass text through JSPConduit.toDisplay, such as the rename button alt and title, so I am reusing that helper for both prints. I am not writing a local escaping routine.

The browser decodes the attribute entities, so the submitted value should still match the stored name. I still need to check that toDisplay covers quotes, not only angle brackets. A test should request one sequence named `A"><b>` and expect `A&quot;&gt;&lt;b&gt;` in both the value and the text. The existing case with a count of 0 should still produce no options.